Across the settings and account screens, view fields and locals carry numbered or meaningless names such as mTextView2, mEditText2, mEdittext4 and mButton2, or capitalised names like InputDialog and Gender that collide with type names. Reading the about screen, you can't tell which text view holds the copyright line versus the disclaimer without opening the layout. I want these renamed to say what each view holds, with behaviour left exactly as it is, so the code can be maintained without guesswork.

In AboutFrame, initUi binds three text views by the ids provision, provision2 and provision3 into fields named mTextView, mTextView2 and mTextView3. From how they are used, provision2 gets a copyright line chosen by UserManager.getType(): unset, parent, teacher or principal for types 0 to 3. Any other type leaves the layout's text alone. provision3 gets a click listener, which suggests the disclaimer. provision itself is only bound, so I read it as the app-name line. That is probably right, but I should check it against the layout. I'll name them appNameView, copyrightView and disclaimerView.

I'm renaming only the Java side and leaving the R.id names and the layout alone. Renaming ids would touch XML and any other code that references provision*, which widens the change without making the fragment any clearer. The rename has to reach every use: the declaration, the findViewById assignments, the click registration, and all four setText branches. I also need to check whether onClick in this class, outside the lines I'm editing, compares against mTextView3 or switches on the view id. If it compares the field, that reference needs renaming too or it won't compile.

The same cleanup applies to the sibling screens. In PersonalFrame, the InputDialog field shadows its own type, and Gender reads like a class. ForgetpasswordFrame's newpassword is actually the repeated password, so repassword is the accurate name. There is nothing new to test for behaviour. A build plus a quick check that each screen still shows the same texts and click handling is enough. If there is any test, it could pin the copyright text for each user type.